The activity base class still calls the log manager's old page-lifecycle hooks, for starting a new activity and for an activity finishing. The log manager's lifecycle notification API has been renamed. The activity needs to report page creation and page destruction through the current entry points so page logging keeps working and the code compiles.

Right now `releaseBackgroundState()` tells the log manager `onStartNewActivity()`. The finish path, after `overridePendingTransition`, calls `onActivityFinished(this)` just before the fallback-url and go-home check. The log manager now exposes the lifecycle signals as `notifyBeforePageCreate()` and `markPageDestroyed(activity)`. So these two calls should move to the new names. The argument stays the same, and so do their positions: the finish call keeps running before `openFallbackUrl()` and `shouldGoHome()`.

I am only renaming the call sites, not changing when they fire. Moving the destroy notification to onDestroy, for example, would alter logging order, and that is outside this task. I still need to check that the new methods have the same semantics as the old ones and that no other callers use the old names. A test should confirm that creating and finishing an activity each notify the log manager exactly once, in that order.